Launching the app with no stored session should show the account gate, with "Crear cuenta" and "Ya tengo cuenta" visible. The icon button's semantics callback is typed against the old `q5` function interfaces. Callers are moving to the standard Kotlin function types, so this composable needs to match them before that start-up path can be trusted.

Right now the icon button builds its semantics callback once and caches it in the composer slot: it checks `composer.K()` against the empty marker and stores the new value with `e0`. The callback is a `StateSetter(0, state)`, cast to `q5.c_2` and handed to `h2.j_2.a` together with the clickable modifier. Other code is moving from `q5.Function0`/`q5.Function1` to `kotlin.jvm.functions`. So `h2.j_2.a` probably expects a standard `Function1` now. `StateSetter` probably does not implement it, which would make the cast fail the first time the button composes.

I'll build a `FieldValueHandler` with the same `(0, state)` arguments and cast it to `kotlin.jvm.functions.Function1`. I'm reusing an existing handler rather than writing a one-off adapter around `StateSetter`. I still need to confirm that selector 0 in `FieldValueHandler` writes `state` the same way `StateSetter`'s did. The caching logic stays the same. A Robolectric test should launch the main activity with no session, let the UI settle, and assert that both account-gate texts are present.